The scouting activity and its supporting classes use bare literal values where platform or shared constants already exist. The tone volume is written as 100, the medium-density threshold as 160, and the totals array from the data manager is read by positions 0, 1 and 2. Other code reads the shared-preferences mode as 0. Readers have to guess what these numbers mean, and the producer and consumer of the totals array can drift apart without anyone noticing. Replace the magic numbers with named meanings, and keep behaviour exactly as it is today.

Right now the activity creates its ToneGenerator with volume 100. It decides between low- and higher-density book cover images by comparing densityDpi against 160. In the summary refresh it treats totals[0] as count, totals[1] as rank sum and totals[2] as low price. ScoutBookDataManager.queryTotals fills the same slots by hand from the total_count, total_rank and total_low_price columns. Nothing ties the two sides together except matching literals, so if one side reorders its slots the summary silently shows wrong figures.

Where Android already has a name, I use it: ToneGenerator.MAX_VOLUME for the volume, DisplayMetrics.DENSITY_MEDIUM for the density check, and Context.MODE_PRIVATE in BookScoutRPC's getSharedPreferences call. These should all keep today's values, with 160 being medium density and mode 0 being private, but I still need to confirm that MAX_VOLUME equals 100. The comparison stays <=, so a device at exactly medium density still gets the low-density cover. For the totals I add TOTAL_COUNT_INDEX, TOTAL_RANK_INDEX and TOTAL_LOW_PRICE_INDEX on ScoutBookDBAdapter, next to the schema, and use them in both the writer and the reader. Returning a small value object would be cleaner, but that changes the queryTotals signature and every caller, which is more than this cleanup needs.

Average rank still divides rank by count, so an empty table still gives a zero denominator exactly as before. I keep that behaviour unchanged rather than mixing a fix into a rename. A test should check that queryTotals puts count, rank and low price in the slots the constants name, and that the summary shows the same figures as before.